When the system recreates the points pack editor, for example after a configuration change or process death, the report points config screen comes back empty: no project is loaded and nothing is selected. Saving at that point would then write null instead of the pack. After recreation, the editor should show the same pack's car and project it had before.

Right now pointsPack is a plain field that only newInstance sets. When the fragment manager rebuilds the fragment, it calls the no-arg constructor, so pointsPack stays null. The code in onViewCreated then decodes no Project from pointsPack?.data, and the field's own doc says that saving writes the JSON literal null. The fix is to keep the pack in the fragment's arguments, since those survive recreation. newInstance can put pointsPack.allData into a bundle under "pointsPack". Then, before the project is decoded, if the field is still null, I decode the PointsPack back from that string with the existing json instance. I keep the field assignment in newInstance so the normal path doesn't need a round trip through serialization.

I assume allData is the full serialized form of PointsPack that decodeFromString<PointsPack> accepts. That still needs a check. If there are no arguments, behaviour stays as it is now, and the field comment should describe the new restore path. The test should build the editor activity, call recreate() on its controller, and assert that the recreated fragment's project id matches the original one.